The notification callback classes, such as the one that handles a prefetched message, begin every method by copying their fields into local variables and then use only those copies. This adds noise and hides which state is really used. Make these methods read their fields directly, with behaviour left exactly as it is.

In PrefetchMessageCallback.call, the fields presenter and message are first copied into locals named notificationsPresenter and message, and the rest of the method goes through them. The copies add nothing. The fields are only read, never reassigned in the method, so each local always holds the same reference as its field. I'll delete the copies and use presenter and message directly. The null branch still prefetches the thread and starts loading, and the non-null branch still shows the conversation. I'm not switching to method parameters or restructuring the logic, because the goal is purely readability.

The same pattern runs through the sibling callbacks and actions: RetrieveMessageAction, ThreadResolvedCallback, CreateMimAction, NotificationsDataCallback and the ViewPost classes. They should get the same cleanup so the code stays consistent. Any existing tests should pass unchanged. If tests need pinning down, they should check that a null result triggers prefetchMessagesForThread with the message's threadId and messageId, followed by onLoadingStarted, and that a non-null result calls only showConversation.